The pro-mode panel in the camera screen misbehaves. Choices made there (ISO, scene, white balance, colour effect, focus) should be saved and reach the rear camera's parameters, but they do not reliably do so. Focus modes offered by the camera do not match how the app stores them. Clearing selections skips the colour list. The vignette slider's visibility follows the wrong state. The zoom-lens toggle reads the wrong default. Closing the "more" panel also needs to hide the settings properly. Pro mode should work end to end.

When selections are reset, the current code clears `exposureHelper`, `exposureController` and `colorController`, then clears `glassesAdapter`. It never clears `colorAdapter`, so a stale colour choice survives a reset. I'll clear `colorAdapter` there. The restore path that brings back the thumbnail, shutter and switch buttons shows `vignetteSeekBar` only when `isPanoMode` is true. That ties the slider to the wrong mode. It should follow `isVignetteOn()`.

`toggleZoomLens` reads `preference_photo_zoom_lens` with a default of `false`. I want it to read `true`, because the toggle should treat an unset preference as on. I should check whether the other places that read this key use the same default, and I need to keep the existing menu(9) assertion in mind. In `onCreate` the pro scroll view is never bound, even though `isoList` is looked up right beside it. I'll bind `horizontalScrollView` to `R.id.pro_scroll_view` so the pro panel has a real view to scroll.

Other changes go with this. The "more" button's close branch should call `hideMoreSettings` instead of `hideMoreMenu`. `CameraSession` should store the camera's focus modes in the app's naming, so "continuous-picture" becomes "focus_mode_continuous_picture". Otherwise the list and the saved preference never match.

A Robolectric test should give the rear camera a few supported values and then open pro mode. It should pick entries from each list. It should then assert that `preference_iso` and the label read "800". The camera parameters should carry the ISO, "night", "daylight" and "mono". Finally, the stored focus mode "focus_mode_continuous_picture" should reach the camera as "continuous-picture".